The splash screen's startup code no longer fits the interfaces it calls. It should compile again against the data manager, the tracker, the event types, the result type and the Firebase remote config. Behaviour must not change: the app_start event is still tracked with the access token as client id, loading still begins when the view model is created, and remote config is still fetched and saved. A seller result with no list should simply end the seller fetch early.

Right now SplashViewModel sets the client id and tracks app_start through the default custom event's instance property, passing the event name as a constructor argument to CustomEventBody. It starts loading with a bare launch and a fetch function. It reads result.data for the user id. It gets the remote config through getRemoteConfigClient. It checks sellers with isEmpty. These calls no longer line up with their targets. RemoteConfig.fromConfig now takes a FirebaseRemoteConfig and reads keys with getString, so I pass it what getFirebaseInstance returns. That probably returns the Firebase config, but I should confirm it in the data manager.

I use the default event directly, set eventName on the body inside apply, and read the user id through dataOrNull(). When the profile result has no data, the id is still null, and the Tracker's setUserId stores a null as an empty string. Loading has to run on the view model's scope. The fetch routine takes that coroutine scope along with the view model and is run explicitly. I keep the ordering intact: the client id is set before app_start, and the defaults task stays un-awaited, as it is today.

The sellers list can be null as well as empty, so isNullOrEmpty covers both cases and logs "finish fetchFirebaseSellers" before returning. The other view models and the Tracker need the same alignment to the accessor methods. A test should check three things: app_start is tracked after the client id is set, a profile result without data sets a null user id, and a seller result that is null or empty returns early without going further.